The three-day forecast adapter no longer compiles. The weather bean it reads (D45WeatherX) now exposes its air-quality fields through getter methods, not Kotlin properties. The AQI badge on each day card still needs its colour, its text, and its hide-when-empty behaviour.

In QjHomeThreeDaysAdapter's convert, the AQI badge reads item.aqiValue and item.aqiDesc as properties. Those values choose the background colour through WeatherUtils3.getAirBackgroundColor and build the "desc value" label. The bean now has explicit getAqiValue() and getAqiDesc() methods, so property access no longer resolves. The same shift from property syntax to getter calls is happening in other holders, such as the 15-day index holder moving to getHumidityFloat() and isToday().

I'll switch each access to the getter call and keep the logic the same. A value of zero or below still gets the decoded empty string, anything higher gets the description and number, and the colour lookup gets the same value. Adding Kotlin properties back on the bean would clash with the direction the other files are taking.

A test should pin down three things: an AQI of 0 or a negative value shows empty text, a positive value shows "desc value", and the background colour matches getAirBackgroundColor for that value.